On newer Android versions, the binding web page can no longer call the app's JavaScript bridge. Copying the activation code and triggering an install from the page silently do nothing. Both page actions should work again on current Android releases.

JsInterface exposes two public methods to the page loaded in XunleiBindingActivity. copyActivation puts the given string on the ClipboardManager and returns hasText(). install checks activity.shouldOpen(url) and then calls launchUrl. From API level 17 on, a WebView only lets JavaScript reach methods that carry the JavascriptInterface annotation. Apps that target that level or higher get nothing from plain public methods, which explains why the page buttons fail. The fix is to import android.webkit.JavascriptInterface and annotate both methods. I prefer this over lowering the target SDK, because that only hides the problem.

The build must compile against SDK 17 or later so the annotation exists, so I probably need to check the build settings. The annotation has no effect on older devices. I also need to look at the spot where addJavascriptInterface is called. A test should load a page in the WebView, call both methods from script, and check that the clipboard holds the string and that install launches only URLs that shouldOpen accepts.